Outgoing calls can crash the broadcast receiver when no carrier rules are registered, because the special debug-code check assumes carrier rules always exist. A missing rules object should simply mean "not a special code", so the call proceeds normally.

In ProcessOutgoingCall, handleSpecialCode fetches CarrierRules from AppLibRegistry.getCarrierRules() and immediately calls isDebugCodeEnabled() on it. The Javadoc even says it expects a non-null CarrierRules. If the registry has no rules set, probably early in startup or in a build that never registers them, that call throws a NullPointerException inside onReceive, which would take down outgoing-call handling for every number, not just debug codes.

The smallest fix is to treat a null rules object as "debug codes disabled": guard the condition with rules != null so the method returns false, matching what it does for any non-matching number. I'd rather do this than make the registry hand back a default object, since that would touch other code. The Javadoc needs updating to say a missing CarrierRules returns false. A test should pin down that a null registry value returns false without throwing, even for "##7363**".